In the simple session-launch panel, three different failures each pop up an OK-only message box: a rejected terminal setting, a missing host, and hitting the maximum number of sessions. Each one builds that dialog with the same seven or eight lines copied in place. Only the message text and the frame it is centered on differ. Any change to how these notices look or behave, such as the title, the button, or the listener, has to be made three times and can easily drift apart. The notices should look and behave exactly as they do today, but come from one place.

When a session is started in HODSimpleGUI, a PropertyVetoException from term.setData(), an empty or null host from the config, and a MaximumSessionsException all lead to the same sequence. The code creates an HODDialog with a message and an owner frame and adds this as a window listener. It adds an HButton labelled with env.nls("KEY_OK") and sets the title to env.nls("KEY_HOD"). Then it packs the dialog, centers it with AWTUtil.center, and shows it. The copies differ in two things only. One is the message: the exception text, KEY_HOST_NEEDED, or KEY_MAX_SESSIONS_REACHED. The other is the owner: parentFrame in two places, and AWTUtil.findParentFrame(this) in the host case.

I'll pull this into one private method on the class that takes the message and a Frame owner and does exactly those steps. Passing the owner in, rather than always using parentFrame, matters. It keeps the host case behaving as it does now, with findParentFrame(this) used both to construct and to center the dialog. It also keeps me from silently assuming the two frames are the same object. One small difference: the host case calls findParentFrame twice today, and after the change it calls it once and passes the result. That should give the same frame unless the component hierarchy changes between the two calls, which it can't within this synchronous block.

The control flow around each call stays as it is. The veto branch still prints the stack trace, shows the message, resets the ready cursor and returns early. The host branch still skips creating a SessionFrame. The max-sessions catch still falls through to the final setReadyCursor. The method needs access to env and registers this as the WindowListener, so it belongs on this instance and not in a static helper. Frame must already be imported, since parentFrame is used the same way, but that is worth a quick check. The other copies of this pattern in the project, such as the hotspot checks and the zip extraction, are separate cleanups and don't affect this one.

A test should drive each of the three paths and check four things: one dialog appears, it carries the expected message and the KEY_HOD title, it has a single KEY_OK button, and this is registered as its window listener. For the veto path, it should also check that no session is started and that the cursor returns to ready.